When the answer-sheet adapter works out the next question number, it pulls the last child of a title entry out of that entry's sub-item list with explicit casts. Those casts hide the list's real element type. The code should rely on the list's declared type, so a wrong element type is caught at compile time.

In this branch the adapter picks the child at subItems - 1 from titleItemEntity.getSubItems(). If that index fails, it falls back to the last element of the list. Both lookups cast the result to BaseItemEntity. The next number is then read from the item: when getItemType() is 8 it uses the first entry of getNumbers() on NewExerciseItemEntity. Other item types take another path. The casts only make sense if getSubItems() returns a raw or loosely typed list. With the title entity's sub-items declared with a concrete element type, probably BaseItemEntity or a subtype, the casts add nothing and could hide a real type mismatch.

I am dropping both casts rather than adding more. That way the element type is checked by the compiler at the list's declaration instead of at runtime here. The try/catch fallback and the later downcast to NewExerciseItemEntity stay as they are. I still need to confirm that the title entity's sub-item generics and the item variable's declared type line up. If they don't, these assignments won't compile. Other callers of getSubItems() may also have casts that can go. A test should check that numbering still continues from the last child's top-level number, both when the index is valid and when it falls back to the last element.